The My Tasks screen has several related faults. It crashes when there are no closed tasks to filter for today. On first load it doesn't select the Today entry, or the current-shift entry for night-shift employees, in the date list, because it looks up a formatted date that the list doesn't hold as a key. The search action in the menu never gets set up. The outstanding tab's task list shares the fetched list object instead of holding its own tasks. The screen should load without crashing, default to the right entry, and show working search.

Today the method that builds today's closed-task list casts allCloseTasks to ArrayList and loops over it with no check. When nothing comes back, allCloseTasks is null, so the for-each throws a NullPointerException. The smallest fix is to return todayClosedTaskList, which is still empty, as soon as allCloseTasks is null. That gives callers an empty result, the same as an empty input. The comment about the cast needing an ArrayList still applies, but that is a separate concern.

The default date selection is used in two places, the inner branch near the task title and the later copy. Both set selectedPositionForCurrentTask from finalTaskDateList.indexOf(currentDate) when the stored position is -1. The comment says the position should be the index of today's key. The key list probably labels today's entry with the localized Today string, or the current-shift string for night-shift employees, rather than the raw formatted date. If so, indexOf returns -1 and the title ends up as a bare date. I'll build the label with getString, choosing R.string.current_shift or R.string.today from isNightShiftEmp(), use it as taskTitleDateString, and look up its index. I still need to confirm that the code building finalTaskDateList uses exactly those resources. If the label is missing, indexOf still returns -1 and the screen is no better off, so I should check how later code handles a -1 position. The else branch's bounds check against finalTaskDateList.size() stays as it is.

The menu block is plainly dead. The outer guard needs searchFor != null, and the inner guard needs searchFor == null, so the SearchView setup can never run. The inner condition already tests menu and searchFor itself, so the outer guard only needs menu != null. I'm not flipping the inner check, because it seems to want to configure the search view only when no search term is active.

For the outstanding tab, outstandingTabTaskList is assigned the same List object returned by getTaskList(1, ...). Anything that later changes the tab list also changes whatever the delegate handed back, and the reverse, and a null result leaves the field null. Copying with addAll under a null check gives the tab its own contents. The field then has to be non-null already, so I need to check where it is initialized. I also need to check whether this load path can run more than once on the same instance, since repeated loads could append duplicates unless the list is cleared somewhere first.

Nothing outside this class needs to change, provided the string resources and isNightShiftEmp already exist on the activity, which I need to check.

Tests should pin down four things. The closed-task filter should return an empty list, not throw, when allCloseTasks is null. On first load with the position at -1, a day-shift employee should get the Today entry and a night-shift employee the current-shift entry, with the title matching that label. The search view should be set up when the menu exists and searchFor is null. The outstanding tab should hold the fetched tasks without being the same object, and a null fetch should leave it empty rather than null.